The LikerFreeAuto activity has small bits of clutter. The back button is looked up twice in a row. The loader-hiding code spells out the Handler class's full name and keeps a throwaway local. One string escapes an apostrophe it does not need to. The goal is tidier code that behaves exactly as before, as part of a wider cleanup.

In onCreate, backButton is assigned from findViewById(R.id.imgBack) twice on consecutive lines. The second call just repeats the first, so I keep one. hideLoaderAfterDelay builds an android.os.Handler into a local only to call postDelayed on it once. I'll call new Handler().postDelayed directly. That needs android.os.Handler imported in this file, which I still have to check. The no-argument Handler binds to the current thread's looper. As the existing comment says, this method runs on the UI thread, so the runnable still touches views on the main looper.

The string "We\'re sorry. Please try after sometime." escapes a single quote, which a Java double-quoted string does not need. Dropping the backslash leaves the shown text the same. Nothing else in the runnable changes: the visibility toggles, the retry and header texts, and the error image all stay as they are. There is no behaviour to test beyond the error view still appearing with the same message after the delay.